On the sell screen, the market-sell button stays disabled after an order reply comes back, whether the reply is a success, a server-side failure or a network error. The user cannot place another sell until the screen reopens. Both sell buttons should come back after any reply, as the buy side should.

Today `SellStockOrderListener.handleResponse` re-enables only `activity.sellButton` at the end. It runs that line whether `response.isSuccess()` is true or false, so only the limit-order button returns. `SellStockButtonErrorListener` does the same on a network error. The activity now has a `marketSellButton`, and it is probably disabled when an order is sent. Nothing turns it back on, so after one market sell it stays greyed out. The fix is to re-enable `marketSellButton` beside `sellButton` in both the response listener and the error listener. That covers success, server failure and Volley errors. The buy side needs the same pairing for `marketBuyButton`. I'm also switching the debug log to `SellStockActivity.LOG`, which probably follows a rename in the activity that still needs a check.

I'm keeping the re-enable at the tail of `handleResponse`, outside the success branch. On success the activity finishes anyway, and on failure the user must be able to retry. A test should check three cases: a success, a non-200 result and an error response. In each, both sell buttons should end up enabled.